Several Robolectric job tests open an event by finding its row in the activity centre list and tapping it. Each test has its own copy of that lookup, and the copies have drifted. Some check the current events and then the all-time tab. Others only walk the current list and run past its end if the key is missing. I want a single shared way to tap an event's row, so every test behaves the same and fails with a clear message.

Today EventGamesTest.openFromCentre and QuizEggsTest.fromCentre each hold the same loop. It waits for lv_action_list to have items and scans the adapter's maps for an "actionkey" matching the key. If there is no match, it clicks bt_alltime_action through the class's own click helper and scans once more. If both passes miss, it throws AssertionError "no row " + key. SpringFestivalTest and WinterLoveTest use a simpler while loop that only looks at the current list. It has no bound, so a missing key makes getItem run past the end and fail with an unclear error instead of an assertion.

I'll move the two-tab version into a public helper in the testing package that the four tests call. Since it lives outside the test classes, it can't use their local click or await helpers. It will use Await.await, then performClick on the tab button followed by idling the main looper, which is probably what click does; that is worth checking. Callers keep their own follow-up steps: executePendingTransactions, reading the dialog fragment, and started(...). The now-unused ListView and Map imports go away. For the spring and winter tests, the all-time fallback is new behaviour but harmless, because their rows are found on the first pass. The thing to pin down is that every existing test still reaches its dialog or activity.